The "Mine" screen tests cover changing the avatar, but not by taking a new photo with the camera and cropping it. That path has several steps that can break unnoticed. The user picks "拍照" and is asked for camera permission. The camera gets an output location from the app's file provider. The user chooses to crop from the preview, and the cropped square is uploaded. The profile's header URL is then updated on the server. I want an end-to-end test that follows this flow as a user would and checks that the uploaded image really is the 1:1 crop.

The test class for the Mine screen already drives an avatar change. It opens the screen logged in, taps the header image, and checks the upload token request, the `updateUserHeadV1` call and the new header URL built on `http://images.example/`. The camera option is the one branch of the header dialog with no test, and it is the most involved. It needs a runtime permission, an external camera app writing into a URI we hand it, a preview, and the `CropImageActivity` round trip. A test only of the final upload would miss problems in any of those hand-offs.

I write the test as a user's walk-through. I tap `R.id.ivHeader` and choose `R.id.tv1` (拍照). Then I check that the rationale dialog shows "相机权限|拍照需要此权限" and confirm it with `buttonOne`. The permission request goes out from the main tabs activity, not from `ActivityMine`, because the Mine screen is embedded. So I read `getLastRequestedPermission()` from the shadow of `main`. I assert it uses `ActivityMine.RC_PERMISSION_TAKE_PHOTO` and asks for `Manifest.permission.CAMERA`. After that I grant the permission on the app shadow and deliver `onRequestPermissionsResult` to `main` with `PERMISSION_GRANTED`. Faking the grant before the request would skip the code that forwards the result, and that forwarding is worth pinning down.

Robolectric has no real camera, so I act as the camera. The next started intent must be `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must be a URI under the `com.soltenor.ytnovel.fileprovider` authority. I open that URI for output through the content resolver and write a real PNG from the stub server's files into it. Then I call `onActivityResult` on the Mine activity with `TAKE_PHOTO` and `RESULT_OK` and a null intent, which matches what camera apps return when they are given an output URI. Writing through the resolver, rather than to a path I guess, also proves the provider's path mapping resolves to a writable file.

From the preview dialog I take `buttonTwo` to crop first. I open the `CropImageActivity` that `main` starts and press `btnCropSave`. I feed its result code and intent back into `ActivityMine` with `CROP_IMAGE`, as the framework would. Then I wait for "头像修改成功". The new test needs imports for `PackageManager`, `MediaStore`, `CropImageActivity`, `ShadowActivity` and `OutputStream`.

The assertions should check the output, not just the calls. An upload token request must have been made. The upload that lands under `/upload/header/open10001_` is decoded from the stub server's upload directory and must be 640 by 640. That checks the crop really happened and was scaled, instead of the raw photo being sent. The `imageUrl` given to `updateUserHeadV1.php` must be `http://images.example/` plus that same stored key, so the name that was uploaded and the URL that was saved cannot drift apart.

There are edge cases. The source image is not square, so a size check that passes only when cropping works is meaningful. The permission could have been denied, but that path is not this test's subject. Other test classes are being reworked at the same time, for example the gallery provider that now stores inserted files and the Download export written to external storage. I should make sure this test does not rely on any shared state from them.